The service code cannot be pointed at any server except the fixed production hosts, so it cannot be exercised against a local or test backend. Some of it also fails off-device: the short day date format is rejected by a standard Java runtime, and the profile image upload cannot send its body. The API calls, floor plan images and image upload should all follow one configurable server address, with the current hosts as defaults.

Today `ReedService` builds the upload URL from a hard-coded host. The generated webservice's `rootUrl` and `FloorPlan.getOverviewImageUrl` also build from fixed hosts, so nothing can be redirected. I'll read a single `ellaro.server` system property with `System.getProperty` in each place and fall back to the existing host, so behaviour is unchanged when it isn't set. I choose a system property over a new constructor argument or settings class because `EllaRoWebservice_` is built by a framework and must stay in step with the interface's Rest annotation. A property needs no new wiring through callers. One value now stands in for three distinct hosts, so an override sends all of them to the same server. That is what a test stub wants. The rest of the path is appended unchanged, and `FloorPlan` still yields a trailing "null" when its path is null.

Two things break under a plain JVM. The "ccc" pattern in `SHORT_DAY_FORMAT` isn't a standard `SimpleDateFormat` letter. "EEE" gives the same short English weekday. The upload POST never calls `setDoOutput(true)`, which `HttpURLConnection` needs before it hands out an output stream. Tests should check the formatted day string, that the upload reaches an overridden server with its body, and the default URLs when the property is unset.